The notice list misbehaves when paging or deleting. When a load-more request returns an empty page, every row already on screen disappears and the empty layout appears. When a load-more request fails, through a server error message or a response that cannot be parsed, the footer never leaves its loading state, and the next attempt skips a page. Deleting a notice can also remove the wrong row if the list changes between the long press and the server's reply. Paging should leave loaded rows intact and allow a clean retry, and deleting should remove the notice the user chose.

There are three loading paths here. Two use an `isRefresh` flag and `page`. The third only looks at `page` and toggles `btn_more`. In the two `isRefresh` paths, an empty list in a successful response always calls `fna.setNewData(null)`, inflates `R.layout.empty_layout` as the empty view, and then calls `loadMoreEnd()`. That is right for a refresh or for the first page. For a later page it is wrong: "no more items" gets treated as "no items at all", and the user loses everything already loaded. So I'll make the clearing and the empty view depend on `isRefresh || page == 1`. `loadMoreEnd()` still runs in every case, because an empty page means there is nothing further to load either way.

The failure branches have a second problem. When the code is not "2000", the code only shows `object.get("message")` as a toast, and in the third path also hides `btn_more`. When a `JSONException` or `IOException` is thrown, it only prints the stack trace, or in the third path hides `btn_more`. Nothing tells the adapter that the load-more attempt failed, so its footer stays in the loading state. `page` also keeps whatever value it was given before the request. I expect it is incremented before a load-more request goes out, but I still need to check the load-more handler to confirm that. If it is, a failed page 2 leaves `page` at 2, and the next try asks for page 3. In both failure branches of all three paths I'll decrement `page` and call `fna.loadMoreFail()`. The adapter then shows its retry footer, and the retry asks for the same page again.

I'll guard that rollback with `!isRefresh && page > 1`, and in the third path, which has no flag, with `page > 1`. A refresh or a first-page failure should not push `page` below its starting value or show a load-more failure footer on a list that never paged. The existing spinner-clearing code after the try/catch in the first path stays where it is, so a refresh failure still stops `srlMsg`.

Deletion has a separate problem. `postMsgDel` receives the position captured at the long press and calls `adapter.remove(posi)` once the server confirms. Between those two moments a refresh or load-more can replace or shift the data, so `posi` may now point at a different notice, or past the end of the list. I could recompute the position at confirm time, but the server reply comes later still, so the only reliable key is the notice id. On success I'll scan `adapter.getData()`, cast each element to `FindNotice.DataBean.ListBean`, compare its `getNoticeId()` with `msgCareId`, remove the first match and stop. `msgCareId` has to become final so the anonymous callback can use it. If the notice is already gone, for example because a refresh dropped it, nothing is removed, and that is correct. The cast assumes this adapter only holds `ListBean` items, which I think is true for `fna`. `posi` becomes unused. I'll keep it in the signature for now so the callers don't change, and I'll update the comments at the call site and on `postMsgDel` to say the removal is by id.

The toast text and the success path of `postMsgDel` otherwise stay the same. The non-empty success branches are left alone too, since they already call `loadMoreEnd()` when a page comes back short.

A test should cover the following. Rows already loaded survive an empty page 2 and `loadMoreEnd()` is called. An empty refresh clears the list and shows the empty layout. A server error or malformed body on page 2 leaves `page` at its earlier value and puts the adapter into load-more-failed state. The same failure on a refresh does not change `page`. Deleting after the list has been reordered or refreshed removes the row with the confirmed id and no other.